The oil-barrel lending request screen fails to compile. It still refers to the warehouse-detail bean and to the warehouse-picker activity under their old escaped-Unicode names, and those classes have since been renamed in the project. Until its references match the current class names, the screen cannot load warehouse details or open the warehouse selector. That blocks the build for the whole app.

Right now this activity imports u4ed3u5e93u8be6u7ec6Bean from the grindingwheelmud package. It parses the warehouse-detail response with that class, reading getCode() and then getData().getWName() to fill tv_cangkumincheng. When ll_cangku is tapped, it starts u6cb9u6876u4ed3u5e93 through startActivityForResult with request code 2. Those classes now go by WarehouseDetailBean and WarehouseSelectActivity. The fix is to point the import, the parse call and the Intent target at the new names. I'll leave the logic alone: same request code, same code == 200 check, same null check on getData(). Keeping a stale alias class around is not an option, because the old types are simply gone.

I should check that WarehouseDetailBean keeps the same accessors, getCode returning an int and getData().getWName(). I should also check that WarehouseSelectActivity still returns its result in the shape that onActivityResult expects for request code 2. WarehouseSelectActivity is used here without its own import, so it probably sits in this activity's package; I need to confirm that. Other screens are being renamed as well, so I'll grep for any leftover references. A test should pin down that the warehouse name gets filled from a 200 response and that tapping ll_cangku opens WarehouseSelectActivity.